In ChineseUtil, simplified-to-traditional and traditional-to-simplified conversion do nothing: every character comes back unchanged, even though mapping tables are loaded at startup. Callers converting text between the two scripts silently get their input back. Each char should convert through the tables, and a char with no entry should stay as it is.

Right now the per-char simp2trad(char) and trad2simp(char) just return their argument. The static block fills s2tmap and t2smap, but nothing reads them. The array overload simp2trad(char[], int, int) loops over [off, end) and delegates to the char version, so it also does nothing. The cause is only that the lookups were never wired in.

I'll make the char methods look up s2tmap or t2smap. The maps are read with a cast to Character, so they are probably raw. A null result means there is no mapping, and then the char is returned unchanged. Punctuation, Latin letters and chars that are the same in both scripts must pass through intact, never as null or (char) 0. The array loop needs no change beyond its comment, and the Javadoc should describe the lookup. A test should check a known pair in each direction, a char with no entry, and that the array form converts only the [off, end) range in place.